The code is full of redundant casts on findViewById results, such as casting to ViewGroup, TextView, EditText or RecyclerView. These add noise and lint warnings. Please remove them across the activities, fragments and adapters so the code is cleaner, and drop any imports that become unused.

In BaseTitleActivity.onCreate I inflate the body layout into the frame found by findViewById(R.id.fl_body), and I cast that result to ViewGroup. The method is probably generic now, returning whatever type the call site expects, so the cast does nothing. It only adds clutter and draws a redundant-cast warning. Once it goes, the ViewGroup import is unused, so I remove that too. The sibling changes follow the same pattern: TextAdapter's holder, the old video detail activity, the search fragment, and MainActivity, where the RecyclerView import also goes.

Passing the uncast result to inflate still needs the compiler to infer ViewGroup from the parameter type. That depends on the generic findViewById being available at the compile SDK level, which I should confirm in the build config. Behaviour does not change at runtime. A compile and a quick launch of the title-based screens is enough of a check.